When the player finishes preloading a definition, the player view is never told, so it cannot react to the preloaded definition being ready. The refresh runnable should notify the waiting player view when the preload is prepared, and do nothing when there is no view.

Right now PlayerRefreshTask holds a ClearStackTask. When it runs, it reaches through task.owner.mTrailerButton and calls refresh() if the button is non-null. That ties the runnable to the trailer button on a stack-clearing path. What I actually need is a hook for the moment a definition preload becomes ready. The natural source of that event is a PreparedListener. The runnable should take one and, when run, call onDefPreloadPrepared() on task.manager.playerView, keeping the same null guard so it quietly does nothing while no view is attached.

I keep the class as a small posted Runnable and swap its dependency, rather than adding a second runnable. Callers that build it with a ClearStackTask need a look, and the trailer refresh probably needs its own path. PreparedListener must expose manager, and the player view needs onDefPreloadPrepared(). A test should check that running the task calls onDefPreloadPrepared exactly once when playerView exists, and that it does not throw when playerView is null.